In the comment list, a comment that has no picture list can show the thumbnails of a different comment when its row view is reused while scrolling. A comment without pictures should show no picture area. Otherwise users see images that belong to someone else's comment.

In getView of CommentAdapter, the picture section is handled only inside the pics != null branch. That branch handles an empty list, and it hides holder.picLayout in its own else case. When comment.getPics() returns null, nothing touches picLayout at all. Since convertView is recycled through the holder, the layout keeps whatever visibility and thumbnails the previous comment left on it. The existing comment above the block states exactly this.

The smallest fix is an else on the null check that sets holder.picLayout to View.GONE. This matches what the inner branches already do for the no-picture cases. I could instead treat null as an empty list, but hiding the layout directly is clearer and avoids touching the inner logic. I also update the comment to describe the new behaviour. A test should bind a row with pictures, then rebind the same convertView to a comment whose getPics() is null, and check that picLayout is GONE.